The main screen is incomplete. It never keeps the page cookie after loading; it calls `Bitmap_util.getimage`, which the image helper does not provide, to refresh the loading-screen images; other screens cannot push results back into its web page; and it does not listen for app-wide events. These gaps break the avatar-upload flow and the splash images.

Right now, onPageFinished calls cookieManager.getCookie(url) and throws the result away. It also calls Bitmap_util.getimage to fetch the loading images, but Bitmap_util only offers getDiskBitmap and saveBitmap. The real fetch logic is an instance method on LoadingActivity, so I am making LoadingActivity.getimage static and calling it from here. While I'm in that method, each ImageRequest callback currently saves under Global_util.load_pic_i. That value changes as the loop runs, so the callbacks may all write to the same file. I'll capture a final index per iteration instead.

The clip-picture screen has to call back into the web page after uploading. It checks Medicine_frame.webview for null, so interface_set_webview must store the webview in that static field, and the field has to be declared. I'm storing the cookie in Global_util.cookie so later requests can use it. In onCreate I register with MyeventBus_Util so that EventBus_msg messages reach this activity. That registration probably needs a matching unregister and a handler method, which I still need to check. A test should confirm the cookie gets stored and each downloaded image lands at its own index.